The AQI level enum in AQITextView exposes its display colour under the unclear name `color2`, even though there is only one colour per level. The accessor should have a plain, self-explanatory name so callers reading or extending the AQI indicator understand it without guesswork.

Each AQI level entry is built from an index range and a colour value resolved with `getColor`, with AQI_LEVEL_UNKNOWN using 0. The stored value sits in `showColor`, and a read-only property `color2` simply returns it. The "2" suffix implies a second or alternate colour, but nothing else exists to tell apart, so the name misleads. I'll rename the property to `color`, keeping it a getter over `showColor`, so behaviour is unchanged and only the name improves.

The only caller I know of is the branch that sets `ownStatusDrawable` as the relative start compound drawable and tints it with `setColor`. That call needs updating to the new name. I should search the project for other uses of `color2`, although this looks like the only reference. No behavioural test is needed. Compiling confirms no stale reference remains, and an existing rendering check should still show each level tinted as before.